Several activities compare against bare numeric literals, such as a result code of -1 or key code 4, where the Android framework already has named constants. Readers must rely on comments to decode them. The code should state intent directly while behaving exactly as it does now.

In WblogActivity, onActivityResult switches on the result code and has a `case -1:` that only breaks. Also, onKeyDown checks `keyCode == 4` and relies on a comment to explain that this is the back key. -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK, so swapping in `RESULT_OK` and `KeyEvent.KEYCODE_BACK` keeps the behaviour. RESULT_OK comes through the class hierarchy, so it needs no qualifier. Since `RESULT_OK` is a compile-time constant, it is still allowed as a case label. The back-key comment can lose its "key code 4" explanation but should keep the note that MainActivity is started and the event consumed without finishing.

This is the same cleanup I am doing elsewhere: the resultCode fields in ThreadInfoActivity and ThreadListActivity, the check in WblogNewActivity, and a MODE_PRIVATE argument there. Other numeric literals are left alone here, since they are not clearly framework constants. Tests should pin down that a back press still starts MainActivity and returns true, and that an OK result still takes the same branch.